The action bar coordinate formatter wraps `ChatColor.BOLD` in redundant `String.valueOf` calls, and the command handler has unused imports, objects and a leftover player-config file load. Clean this up so the code is easier to read and lint warnings go away, with output unchanged.

`transformToBar` builds the bar text by starting from `text_color.toString()` and then appending `String.valueOf(ChatColor.BOLD)` before each of the X, Y and Z labels. The expression is already a string from its first operand, so Java concatenation calls `toString()` on the enum anyway. The wrappers do nothing and only clutter a long line. Dropping them leaves the output the same. The leading `text_color.toString()` has to stay, or the expression would start with two enum operands and no string. Colors, spacing and the block coordinates come out identical.

The same cleanup reaches the `Commands` executor. It creates `MainGUI` and `Actionbarrequest` instances and never uses them. It also builds a per-player YAML `File` and calls `YamlConfiguration.loadConfiguration` while throwing away the result. I'll remove those, plus the `File`, `MainGUI` and `Actionbarrequest` imports, but I still need to check whether `YamlConfiguration` is used elsewhere in the class before touching its import. A test only needs to pin that `transformToBar` returns the same string for a given location and colors.